In the credit transfer screen, paying by proxy (alias) lets state go stale. After a successful lookup, the user can edit the alias value and still go ahead with the details that were resolved for the old alias. Switching into proxy mode, or resetting the form, can also leave the amount field disabled or still holding an earlier value. Changing the alias, or moving between transfer modes, should always need a fresh lookup and give a clean, editable amount field, so that money is never sent against outdated details.

The activity tracks proxy progress in `lookupStep`. After a lookup it shows `fieldsLayout` with the resolved data. Nothing watches `proxyValueEditText`, so editing the alias after a lookup leaves `lookupStep` advanced and the old fields visible. The next tap can then probably confirm against the previous alias. The `byProxyBTN` branch hides `fieldsLayout` but does not reset `lookupStep`. Neither that branch nor the general reset at the end of the mode-change handler touches `amountEditText`. If an earlier flow disabled or filled the amount, that carries over.

I'll add a TextWatcher on `proxyValueEditText`. In `afterTextChanged` it sets `lookupStep` to 0 and hides `fieldsLayout`, so any edit forces a new lookup. I could instead check in `onNextClicked` whether the alias matches what was looked up. That needs an extra stored field, and it still leaves stale fields on screen while the user types. Resetting on each edit is simpler and clearer to the user. The watcher also fires on programmatic `setText`. That looks harmless, since a reset to step 0 is what I want anywhere the alias changes. Still, I should check whether the lookup success path writes back into `proxyValueEditText`, because that would wipe its own result.

In the proxy branch I'll reset `lookupStep` to 0 and re-enable and clear `amountEditText`. I'll do the same in the common reset path. That branch's comment about keeping the IBAN text and amount suffix "as they were" still holds, so I should check that comment: the IBAN text and amount suffix still stay, and only the amount text changes.

Tests should pin down three things. Editing the alias after a lookup hides the fields and needs a new lookup before confirming. Switching to proxy starts from step 0. The amount field is enabled and empty after each mode change.